LabeledIconPanel no longer compiles against the renamed shared framework and GUI utilities. Its constructor still takes the old image-loader type and calls the old icon method, and its change handler uses the old event type. It should build and behave as before: label hidden until refresh, icon beside the text, change events ignored.

Today the constructor takes an ImageLoader and gets the label icon with imageLoader.createIcon(this, false). handleChange takes a ChangeScope and a ModelEvent and does nothing. The shared utilities have been renamed around it. Sibling panels now use wmt.common.gui.utilities.Icons with getIcon(this, false), and wmt.common.framework.AttributedEvent where ModelEvent used to be. So this class needs the same renames. I am keeping the parameter name imageLoader so the constructor body barely changes. ChangeScope stays in handleChange, because only the event type moved. Whether ChangeScope itself still resolves needs a check.

Behaviour must not change. The label is still created invisible, the horizontal text position is still 4, and the handler is still empty. Most of the other panels also import GridConstraints, so I'm adding that import here for consistency. Any caller that passes an ImageLoader to this constructor has to change too. There is nothing new to test. A successful build, plus a check that the label starts hidden and shows the icon once refreshed, is enough.